When the handout list request fails, the loading dialog never closes and the user gets no message, so the screen looks stuck. A response with no data rows also crashes the list load. Failures should dismiss the dialog and tell the user about the network error, and empty responses should be tolerated.

In HandoutActivity the request's success callback parses the model into a HandoutInfo with gson. It appends handoutInfo.getData() to datas, notifies handoutAdapter and closes the dialog. The error callback is empty, so a failed request leaves the dialog spinning with no feedback. The success path also passes getData() straight to addAll. If the server returns a body without the data field, that is probably null, and addAll(null) throws before the dialog can close.

I'll guard the addAll with a null check and still let notifyDataSetChanged and closeDialog run. In the error callback I'll call Utils.closeDialog() and show a short toast with Utils.shortToastShow, using the "网络访问错误" text. I'm keeping the append-without-clear behaviour, since the comment says each instance loads only once. A test should check that the dialog closes and the toast appears on error, and that a null data payload leaves an empty list without crashing.